In SettingsActivity's onPause, the preference values are copied to the current user through throwaway locals. A single Boolean named soundEnabled is reused for visual sound and hints, and a String val holds the color. This misleads readers. Assign each preference straight to its user field, with no change in behavior.

Right now onPause reads "sound_enable" into a boxed Boolean called soundEnabled and assigns it to sound. It then reuses that same variable for "visualsound_enable" and "hints_enable", and reads "color_select" into val before setting color. The name soundEnabled is wrong for two of its three uses. The boxed Boolean is also pointless, since the primitive from getBoolean gets boxed and then unboxed again. I'll assign each prefs.getBoolean or getString result directly to OptionsManager.getCurrentUser().sound, visualSound, hints and color. I could have introduced properly named locals instead, but one-line direct assignments match how minBrightness is already set just below.

The keys and defaults must stay exactly the same: true for sound and hints, false for visual sound, and "1" for color. The minBrightness line and its getInt comment stay as they are. The same kind of inline cleanup goes into the credits and level map classes. A test should set and clear each preference and check that the user fields match after onPause, including the defaults when a key is missing.